The link extractors name their dub flag inconsistently. In Streamtape the flag is called `isSubbed` but is stored as `LinkPlay.isDub`. Its `quality` parameter is actually the label. Other extractors use `z` or `mobileApi` for the same flag. Anyone reading or calling these functions can misread which audio track a link belongs to. The parameters should be named for what they hold, consistently across the extractors.

In Streamtape, the public `parseLinks(link, label, referer, isSubbed, callback)` forwards to the private `loadLinks`. There the third string is called `quality`, yet it goes straight into `LinkPlay.label`, and `isSubbed` goes into `LinkPlay.isDub`. Behaviour is fine, but the names say the opposite of what is stored. The same mismatch exists in Streamsb (`quality`, `isSubbed`), Moonplayer and Mixdrop (`z`) and Playhide (`mobileApi`). So I rename to `label` and `isDub` everywhere, matching the `LinkPlay` fields they feed.

I am only renaming. I am not flipping the boolean to a true "subbed" meaning, because that would force every caller to invert its argument and could silently swap tracks. Argument order stays the same, including Streamsb's different order, so positional callers are unaffected. Callers that pass named arguments such as `isSubbed =` or `mobileApi =` would break compilation, so I need to check call sites for that. A test should pin down that the value passed to `parseLinks` ends up unchanged in `LinkPlay.isDub`, and the label string in `LinkPlay.label`.